The game canvases pass magic numbers as anchors to drawImage and drawString. In this canvas the background and status bars use 20 and 36, and level3paint builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). A reader has to know the bit values of the Graphics and Font constants to see what these mean. In paint, a comment explains them instead. The other screen-size canvases have the same habit. The calls should use the named Graphics and Font constants so the intent is readable, while rendering stays exactly as it is now on every device layout.

In this canvas, paint draws the back image at 0,0 with anchor 20. A comment explains that 20 means TOP|LEFT and that 36 means BOTTOM|LEFT. The bar image is drawn twice: once at 0,0 with 20, and once at 0,height with 36. That puts one bar at the top edge and one at the bottom edge. The same pair of bar draws appears in level3paint and in the later paint routine that shows "Pause" and the time. Other drawString calls nearby already use named anchors such as Graphics.BOTTOM|Graphics.RIGHT, so the style is mixed.

The values line up with the MIDP constants: TOP is 16, LEFT is 4, and BOTTOM is 32. That makes 20 equal to TOP|LEFT and 36 equal to BOTTOM|LEFT. I can therefore swap each literal for the matching OR of named constants without changing the int the call receives. Once the expressions say what they mean, the comment in paint is redundant and I'll drop it. For the font, 0 is both FACE_SYSTEM and STYLE_PLAIN, so Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) is the same call.

I could define local constants such as ANCHOR_TL instead. I prefer the platform names directly: this file already uses them inline, and extra aliases would just be one more thing to look up. I'll keep the existing operand order, TOP before LEFT. Bitwise OR is order-independent, and elsewhere the code uses LEFT|TOP, which evaluates identically.

The same cleanup belongs in the sibling canvases for the other resolutions. The 320x240 one also feeds literals such as 17, 33, 40 and 24 to MFont.drawString, and those should be mapped with the same care: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. One canvas calls Font.getFont(0,0,8), and 8 is SIZE_SMALL. There isn't much to unit-test here. The main check is that every replacement evaluates to the literal it replaces, and that a screenshot comparison of each level's HUD bars shows no shift.